Chart rendering has no coverage for degenerate inputs: a chart group with no series, a series whose values are all missing, a pie whose values are all zero, a chart with no plot area, and a layout box of zero size. Each of these should lay out and paint as an empty chart without throwing.

ChartViewTest currently builds charts that have real data through the `chart(...)` helper. It checks fill colours and legend entry counts, so `ChartView.layout` and `paint` are only exercised on the happy path. The risky cases are the ones where scaling or share computation has nothing to work with. An empty category list gives no axis range. All-null values give no min or max. A pie of zeros sums to zero, so slice angles could divide by zero. A `ChartContext(null)` has no plot area at all. A 0×0 layout box means no room to draw. I probably need to check in `ChartView` whether each of these is already guarded before assuming the test will pass.

I'm writing one test, not several, because the expectation is the same for every case: no exception, for both a normal 400×300 layout and a zero-size one, painting after each. I reuse `RecordingRenderer` and the existing `chart` overloads, passing `BarType`, `LineType` and `PieType` groups. I'm not asserting on the recorded output. The contract being pinned down is "drawn empty without failing", not a specific set of draw calls.